Voice recording gets stuck after a single failure. If the microphone is busy when recording starts, or if recording is stopped straight after it starts, before any audio has come in, later start and stop calls do not behave normally. The start case leaves a half-set-up recorder behind. The stop case throws out of the stop call. After either failure, the user should be able to start and stop a new recording as usual, and a stop straight after a start should not crash the app.

In RecorderUtils, when myAudioRecorder.start() throws, the catch only sets started to false. The recorder is never released and myAudioRecorder stays non-null, as the comment before the startTime assignment admits. Later calls that check that field probably take the failed recorder for a live one, so the next start or stop misbehaves. On the stop path, myAudioRecorder.stop() is called unguarded. MediaRecorder throws a RuntimeException from stop() when no audio has arrived yet, so the exception escapes before release() and before the field is set to null. The recorder is left behind in the same way.

I want both paths to end with the recorder gone. In the start catch I release myAudioRecorder and set it to null. startTime is still set afterwards, which is harmless. For stop, I wrap only the stop() call and catch RuntimeException, so release() and the null assignment always run. I don't want to rethrow or add a new return code: the recording is useless either way, and callers only need to be able to start again. The early branch that returns 1 when there is nothing to stop stays as it is.

The test needs a MediaRecorder shadow whose start() and stop() throw while a static flag is set. It should check the following through AppController. A failed start returns 0. The next start succeeds and returns 1. A stop that fails still returns 1. A following start and stop pair both return 1. That proves the state resets after each failure. The flag is static, so the test must clear it before it ends.